In the add-text screen, choosing a background or font category that the app ships no bundled folder for, but that has downloaded files, crashes or lists nothing. Such a category should list its downloaded images or fonts, so that downloaded packs can be used.

When this activity builds a category list, it walks the files stored on the device for that category and adds every ".jpg" (backgrounds) or ".ttf"/".otf" (fonts) path to `items`. It probably expects `items` to already hold the bundled asset entries. When the category has no bundled folder, `items` is apparently still null by the time the downloaded files are walked, so the first `items.add` throws. The fix is to create the list lazily inside the loop, right before adding, if it is still null. Any later code that already handles a null `items` for an empty category keeps working, because the list is only created when there is a real file to add.

I could instead initialise `items` earlier. But I'd rather not change how the no-files case reaches the adapter without checking those paths first, so the lazy guard is the narrower fix. The photo editor's background, watercolour and overlay galleries follow the same pattern, and they get the same guard. A test should put one downloaded font in a category with no bundled folder, call `setupFontMenu`, and expect exactly one item in the grid.